The sign-up screen reached from the login screen's "register" link cannot create an account. Its fields are wired to the wrong data. The name typed into the combined field is never kept. The first field, which should confirm the password, writes into the name slot instead. Submit therefore never unlocks on a matching confirmation and sends nothing. A new user should be able to enter a name, e-mail or phone number, password and confirmation, then submit and be signed up. If the service refuses the sign-up, for example because the account is already taken, its message should appear on the form.

In this view model the binding names are plain aliases of the state fields. At present firstInputRawData and firstInputText alias formValid, which holds the name. combinationFirstText and firstInputData alias codeInput. combinationSecondText is a fresh MutableLiveData. As a result, whatever is typed in the first field lands in the name slot, and the name typed beside the combined field's select half goes into an object nothing reads. codeInput, which titleCombined compares with the password, is fed only by a select half that nothing on this screen picks. Probably that is why the confirmation can never match and submit stays off.

I keep the aliasing pattern and repoint the aliases, rather than add separate fields plus copying logic. That way the validation reads exactly the objects the binding writes. The first field becomes codeInput, the confirmation. combinationSecondText becomes formValid, the name the form requires. The select half gets its own new MutableLiveData, and firstInputData points at combinationFirstText. Keeping those two as one object preserves the two-way binding's read and write pair. combinationFirstText is declared before firstInputData, so the initializer sees it. error stays aliased to errorMessage, so a refusal still shows under the combined field. The comments have to be rewritten to describe the new meaning.

Rewiring alone does not send anything. The submit button also needs to post the sign-up with formValid, pendingLoad and nameInput, plus a captcha token. Success should close the screen, and a failure should put its message into errorMessage. Tests should cover three things. A matching form submits, closes with its result, and the new account can log in. A differing confirmation keeps submit disabled until it is corrected. An account that is already taken shows the service's message in the combined field's caption.